The group-purchase row on the classic home page no longer fits the home row base class. Its overrides still use older method names for reading its list, checking it, binding it, sizing the row and saying whether an empty row is allowed, so those @Override methods do not match anything the base class declares. Its click handler also reports through two older tracking helpers. Please bring this holder in line with the base contract the other home rows now follow, so it builds, gets its goods, hides itself when short of data, and reports clicks through the shared event tracker.

Today HomeGroupPurchaseHolder overrides getOnSaleList, isDataValid, bindItems, refreshHeight, canLoadMore and calls setLayoutSize. The base holder declares getModel as the abstract data source, hasData as the check, bindData as a now-optional hook "called only when hasData accepted it", and the sibling holders override updateLayoutHeight and isEmptyAllowed and call setItemSize. With those names in the base contract, each old @Override here fails to compile, and getModel would be left unimplemented. The click listener calls ClickTracker.trackClick and StatisticsHelper.onClickEvent. I want every tracked event to go through EventTracker.onClickEvent, which is probably the project's shared click reporter. Its exact use in the other rows still needs a look.

I am renaming rather than keeping the old methods as extra helpers that delegate. Duplicates would let the two sets drift, and OnSaleHeaderHolder has made the same move. The bodies stay as they are. getModel still returns null when homeView has no data and returns getOnsalelist otherwise. hasData still asks for a non-null list with at least 2 * 2 entries. isEmptyAllowed returns false, as canLoadMore did. updateLayoutHeight ignores its flag and sets the height to textHeight + itemWidth + gutter through setItemSize. The comment that mentions bindItems and the one about isVisible get the new names, so they stay true.

The edge cases are in binding and clicks. Row `line` reads entries line*2 and line*2+1, so hasData has to reject short lists, or bindData could index past the end. The click tag is the absolute index into data, not the column, so the tracked rank keeps counting across rows. The rename must not touch the tag. The three tracked events keep their ids SY5000, 100004 and 1000002 and their keys, and only the reporter changes.

A test should pin down that hasData returns false for null and for three entries and true for four. getModel should give null while homeView has no data. A click on the second row's first item should pass index 2 to trackItemClick and send the three event ids through EventTracker. The compiler will catch any name that still does not match.